Equality on CertificateValidationRequest is one-sided today. A request whose field is unset counts as equal to a request where that field is set, because a null field on the receiving object is skipped entirely. So an empty request equals one carrying a certificate, while the reverse comparison says they differ. This breaks the symmetry equals must have. It can make sets, maps and result caching behave unpredictably. Two requests should be equal only when every compared field matches, with null matching only null, and the answer should not depend on which side is asked.

Right now each field in CertificateValidationRequest.equals is guarded by a check that this object's value is non-null before comparing. When this.certificate, this.policy, this.correlationID or any of the other guarded fields is null, the check is skipped and nothing is compared. So new CertificateValidationRequest().equals(x) returns true for nearly any x. Only the one check between signatureType and contentTimestampValidationResults, which I'm not touching, could still make it false. The reverse call does compare the set field against null and returns false, so the relation is asymmetric.

The fix is to drop the null guards and use a comparison that treats null as a value. For the byte array certificate, Arrays.equals already handles null on either side, so the guard can simply go. For the object fields, Objects.equals gives null-equals-null and null-differs-from-non-null in one call. I prefer that to writing out a both-null or neither-null branch by hand for a dozen fields. The file needs java.util.Objects imported, and I still need to check whether it is already there.

CertificateReference has the same pattern, and certificateReferences is compared through its equals, so it needs the same treatment. Its uri and digestMethod fields move to Objects.equals. Its certDigest guard goes too, but digestListEquals calls a.toArray() without checking a. I therefore make the helper null-aware on both sides: null equals only null, otherwise deep-compare the arrays. hashCode probably already hashes nulls consistently, and digestListHash in particular, but I'll glance at both to be sure equal objects still hash alike. The equals methods of the nested element types, such as the POE and timestamp result classes, may carry the same guard pattern and still need a look.

A test should pin down symmetry on the simplest case. Build an empty request and one with only a certificate set, then assert they are unequal in both directions. That would have failed before, since empty.equals(set) returned true.